The settings listeners in the app's listener package are bound to callback interfaces that have only opaque names. One is Preference.d_2, whose single method a(Object) returns nothing. Tab titles are set through tab.b(...). These listeners need to line up with the standard androidx.preference and TabLayout callbacks, so that a preference change receives the Preference and reports whether the new value is stored, and tab titles go through the real setter. Several listeners also keep unused locals that read DEFAULT_VALUE constants, and those should be dropped.

SettingsClickListener serves several callbacks at once and branches on kind. Today it implements Preference.d_2 with a void a(Object). Kind 1 casts target to UsbDeviceFragment and removes the USB preferences before the subtype changes. The other branch clears digitalPadFallback on the EmulationActivity. Because the method returns nothing, a listener can never tell the preference whether to persist the value. It also never sees which Preference fired. I'm switching the class to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). Both existing branches store their value through the preference as before, so the method returns true at the end, after the switch. I'm not inventing a return value per branch, since neither branch writes the value itself.

The tab strategy's onConfigureTab calls tab.b(...), and that becomes tab.setText(...). Titles still come from R.array.settings_tabs by position, so the array still needs at least as many entries as there are tabs. The unused locals copying UsbDeviceFragment.DEFAULT_VALUE, SummaryFragment.DEFAULT_VALUE and SettingsCollectionFragment.DEFAULT_VALUE are dead reads, and I'll delete them. The same conversion has to happen across the package. SettingChangeListener moves from b_2 to PreferenceFragmentCompat and returns true. PreferenceChangeListener gets the same treatment. IntSpinBoxPreference uses setLayoutResource, onSetInitialValue and shouldPersist.

Kind 1 still relies on the new value's string parsing as an integer, or parseInt throws. The old USB preferences must still be removed before the subtype changes. Tests should check that onPreferenceChange returns true for kind 1 and for other kinds, and that kind 1 rebuilds the USB preferences for the new subtype. They should also check that the other branch leaves digitalPadFallback false, and that each tab's text equals settings_tabs[position].